The privacy-policy and terms pages hide behind the error layout whenever any single resource on them fails to load, such as an image or a script, even though the page itself loaded fine. Only a failure of the page itself should show the error layout.

PrivacyWebViewClient overrides both onReceivedError callbacks, and both unconditionally make activity.errorLayout visible. The older callback only reports failures of the page's own load. The newer one, which takes a WebResourceRequest, fires for every subresource too. So one broken image on the policy page switches to the error screen. The fix is to check webResourceRequest.isForMainFrame() in the newer callback and show the layout only when it is true. I leave the older callback unconditional, since it has no request to inspect and only reports main-page failures. I also update the doc comment to say why the two callbacks now differ.

CheckPrivacyWebViewClient has the same two callbacks with the same unconditional behaviour, so it needs the same guard. A test should hand each client a request whose isForMainFrame returns false, then finish the page load, and check that the WebView stays visible.